The downloaded solvency certificate is not shown as real page images. Its bytes go through a text-parsing step instead of being rendered. It also updates screen state in its own way, unlike the preview flow. The certificate pages should render the same way as the preview, and a rendering failure should show as a failure rather than as a blank result.

Today the download step gets the bytes from `viewModel.service.downloadCertificate` and keeps them in `pdfBytes`. It then passes them to `DateConverter.parsePdfText` and writes the result into state with `setState { copy(pages = list) }`. On error it touches `viewModel.state` directly through `update`, clearing `isLoadingFile` and setting `downloadFailed`, and then calls `reportError`. The preview coroutine is moving to `PdfPageRenderer.renderPages`, the `AuthRepository` calls and `viewModel.updateState` with a `PreviewEvent`. This class should follow the same path so both flows render pages and change state in one place.

So I fetch through `(viewModel.repository as AuthRepository).downloadCertificate` on `Dispatchers.IO` and render with `PdfPageRenderer.renderPages`. Success becomes `PreviewEvent(list, 0)` and error becomes `PreviewEvent(null, 3)`, followed by `showError`. With that, the `update` import is no longer needed. Kind 0 treats null pages as a render failure: it stores an empty list and sets a failure flag. Kind 3 probably maps to the old `downloadFailed` flag, but I still need to confirm which fields each `copy$default` mask touches, including how `isLoadingFile` is handled. A test should pin down that successful bytes yield rendered pages, that null pages mark failure with an empty list, and that an error marks the download failed and still reports the message, code and errors.